The favourites screen can crash, or show a broken or flickering list, while favourites are loading. The reload thread replaces and fills the adapter's file list while the RecyclerView may already be drawing from it. The status bar color is also changed from whatever thread the refresh logic runs on, not the UI thread. A reload should build and sort its results without touching the list on screen, and then swap them in at once on the main thread. Every window and status bar color change should happen on the UI thread, so loading is stable and free of thread-related crashes.

Today the background Thread in the favourites loader reads the recent files DAO and then sets adapter?.files to a fresh ArrayList. It appends a FileItem for each record whose path exists and runs Collections.sort on adapter?.files with the comparator. Only after that does it post RefreshListRunnable to the UI thread. So for the whole loop and sort the adapter's live list is empty, or half filled, or being reordered, on a worker thread. Any layout pass or notify in the meantime reads an inconsistent list. That is probably where the index errors and odd flashes come from.

The fix is to build into a local newFiles list, sort that, and publish it to adapter?.files only inside the runOnUiThread lambda, right before calling RefreshListRunnable(this@FavouritesFragment, 2).run() there. Building locally keeps the "no duplicates on reload" behaviour the comment describes, because each reload still starts from an empty list. I call run() directly inside the lambda instead of posting the runnable a second time. That keeps the assignment and the refresh in one main-thread task, with nothing able to run between them. The activity null check stays as it is, so a detached fragment still gets no update. I also need to check the part of the loop I'm not changing, the collection of invalidFilesList, to make sure it still adds nothing to the adapter directly.

Inside RefreshListRunnable there are two places that call fragment.w1?.setStatusBarColor(fragment.toolbarColor) directly when SDK_INT > 22. The nearby toolbar changes already go through activity?.runOnUiThread. I'll wrap the status bar calls the same way, so the Window is only touched on the main thread. When the runnable already runs on the UI thread, runOnUiThread runs the code straight away, so nothing is reordered. If the activity is gone, the safe call skips the update, which is what we want.

A test should start a favourites reload while the list is already showing and check three things. The adapter's list is never empty or partial between refreshes. The final list is sorted and has no duplicates after repeated reloads. The status bar color changes without a wrong-thread exception, including when the refresh runs from the background path.